The tests for a failed server request in the add-new-contact screen and the temp-user login screen don't go through what a user does. One builds a ServerRequestTask by hand with a bogus module name. The other calls onError directly with a made-up IOException. So they check the error path without the screen's own submit or login flow. I want these failure cases to start from the real button press and a server that fails, then confirm the error message appears and the progress dialog is hidden.

Right now the contact test aFailedRequestHidesTheProgress builds its own list of NameValuePair params with p_module set to "NoSuchAction". It calls screen.showProgress() itself and starts a ServerRequestTask directly. That skips btnSubmit, so it never shows that a real submission hides its own progress on failure. The login test does something similar. It asserts the dialog is showing and then calls screen.onError with a fake IOException, pretending to be the task. Both tests depend on internals: how the task reports errors, and that an unknown module makes the server fail.

A stub server that can be told to fail the next call to a given action is cleaner. In the contact test I'll tell it to fail "CreateAccount" and press btnSubmit again. I'll put this at the end of the refused-account test, because the form is already filled and still open after the refusal is dismissed. That test gets a new name so it covers both the refused and the failed case. It should check that the dialog message equals R.string.error_message and that progressDialog is no longer showing. The login test should do the same, failing "UserLogin" before logIn. The apache http imports, the java.util list imports, the ServerRequestTask import and the IOException import all become unused and can go. I still need to check that the stub server's failNext hook exists with that name.